The crash-report upload service is written against an HTTP client whose classes and methods have short, unclear names (a.am, a.au, a.az, plus calls like a(), b(), g()). Nobody can tell what it does by reading it, and it only compiles against that one odd package. I want it, and the image downloader that uses the same client, written against the regular OkHttp 3 API, so the code is readable and builds on the normal library. Reports must still go out as before: a PUT of JSON with basic auth and the same headers, and responses handled the same way.

Today HttpSenderService builds one client in its constructor, with a connect timeout of timeoutMillis (3000 ms). It turns the URL extra into a URL object and adds Authorization, User-Agent and Accept headers. It PUTs the JSON content with an "application/json; charset=utf-8" media type, runs the call synchronously and branches on the status code. All of this goes through types named ai, am, ao, at, au, av, az, ad and u, and methods named a, b, d, g. What each one stands for is unclear unless you work it out from how it is used. That is the real cost: I can't check the request against what the report server expects, and the imports tie the build to that odd package.

Reading the call sites, the mapping onto OkHttp 3 is direct. ai.a(String) builds a media type, so it is MediaType.parse. The ao builder chain with a time value and a TimeUnit is OkHttpClient.Builder().connectTimeout(...).build(). au is Request.Builder: a(url) sets the URL, b(name, value) adds a header, a("PUT", body) sets the method, and the final a() builds. av.create(mediaType, data) is RequestBody.create. am.a(request).a() is newCall(request).execute(). On the response, b() is the status code, d() the message and g() the body. u.a(user, password) yields the Authorization value, so it is Credentials.basic. ad.a(URL) is HttpUrl.get(URL). I'll swap names one for one. I won't reshape the flow, because the goal is the same requests and responses with a readable API.

One detail is whether b on the request builder replaces a header or appends one. On a fresh Request.Builder each header is set once, so addHeader and header give the same request. I'll use addHeader. The toHttpUrl helper keeps its null check. HttpUrl.get(URL) in OkHttp 3 probably returns null for schemes other than http and https, so the fallback after that check is still needed. I still need to look at what that fallback does. The status branches for 403/409 and for other 4xx/5xx codes do not change in logic. Only the calls used to read the code, message and body change.

Other code needs the same treatment. ImageDownloader uses the same client for GETs of bitmaps: a plain OkHttpClient, a GET with a null RequestBody, code() against 200 and body().bytes(). It should move at the same time, so the old package can leave the build completely. The build file probably has to depend on OkHttp 3 directly, and that needs a look. The application class sets ACRA to JSON reports over PUT and gets its URL and credentials from resources. A small ReportSender passes each report to this service by intent, under the extra keys this service already reads. Those keys stay exactly as they are.

I'm leaving the service's other behaviour as it is. That includes the System.setProperty("http.keepAlive", "false") call and the logging text. The scope is the client API, and mixing in behaviour changes would make it harder to check that nothing regressed.

A test should run against a local mock HTTP server and check that the service sends a PUT with the JSON body and the "application/json; charset=utf-8" content type. It should check that Authorization matches Credentials.basic for the login and password extras, and that User-Agent is "Android" and Accept is the listed string. It should check that a 403 or 409 response is only logged, and that a 5xx goes down the error path with the response body in the IOException message. For ImageDownloader, a 200 should return the decoded bitmap data and any other code should give null data.